The contacts list adapter hides and shows its views using bare numbers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone editing the binding code must remember the mapping. This touches the details container, the dividers, the member number, the organisation label, the secondary text fields and the selection checkbox. The same numeric style appears in other screens being tidied alongside it. I want this adapter to state visibility by name so the intent is readable. Every view must look and behave exactly as it does now.

When `ContactsAdapter` binds a row, it calls `setVisibility` with 0 or 8 in many places. The details container `view3` is set to 8 only when job title, department and roles are all absent, and to 0 otherwise. Divider `view5` appears only when roles are present together with a job title or department. Divider `view4` appears only when both job title and department are present. In the other branch, `view3` and `textView2` through `textView4` are all set to 8. Elsewhere, `view6` follows whether `getMemberNumber()` is non-null, `view2` is hidden, the organisation `labelView` follows whether an organisation name exists, and `themedCheckBox` is shown when `selectionEnabled` is on. A comment above the container line explains that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory.

The fix is to use `View.VISIBLE` and `View.GONE` at every one of these call sites. Since the numeric values are identical, runtime behaviour cannot change. That is exactly the goal. I keep GONE rather than switching any of these to INVISIBLE, because the rows rely on hidden fields collapsing out of the layout. I could keep the numbers and add more comments, as the existing comment suggests, but that leaves the reader doing the lookup every time. Once the names are in place, the "8 is GONE and 0 is VISIBLE" sentence is redundant. I'll trim it to the part that still says something: the container hides only when all three fields are absent. The divider comment stays as it is.

I need to check that `android.view.View` is imported in this file. Some of the sibling files need the import added, so this one might too. I'll also sweep the rest of the file for any remaining literal 0 or 8 passed to `setVisibility` so nothing is converted halfway. The companion files (the chat screen, search bar runnable, text watcher, select-chat item, the horizontal contacts adapter and the searchable toolbar listener) get the same treatment. Their explanatory comments about the numbers go the same way.

Because this is a pure rename of constants, a test should pin the visible outcomes rather than the code. With job title, department and roles all missing, the details container is GONE. With roles plus either job title or department, the roles divider is VISIBLE. With both job title and department, the other divider is VISIBLE. The member number view is GONE when the number is null. The organisation label is VISIBLE only with a name. The checkbox is VISIBLE when selection is enabled. These checks should pass before and after the change.